In the triangle screen that finds angles from sides a, b and c, entering a value that is not a number, such as "abc" or "1,5", makes the app throw an uncaught parsing error. Instead, the user should see an error message and be able to correct the input.

Right now the handler only parses once all three fields are non-empty. It then calls Double.parseDouble on editText1, editText2 and, a few lines later, editText3. Nothing catches the NumberFormatException that a malformed value produces, and the comment says as much. The third parse also sits after the num2 conversion, so the parsing is spread out. I want all three parses together in one try block, with firstNum, secondNum and num3 declared beforehand so the later code (num2, num22 and the rest) can still use them. On NumberFormatException I show an AlertDialog reading "Values Error" with an OK button and return early, so nothing is computed from partial values.

One dialog is enough; telling the user which field is wrong would mean a per-field check, and the message doesn't need to be that detailed. Inputs like "1,5" with a comma decimal separator will now show the dialog instead of crashing. Whether "this" resolves to a Context inside the listener needs checking; it probably does, since the handler appears to be an Activity method. A test should enter a non-numeric value in each of the three fields and confirm the dialog appears with no crash, and that valid numbers still give the same angles.